The search test sets the area range with setRangePinsByIndices(0, 20). That is a programmatic call no user can make, so the test never shows that dragging the range bar gives the labels a user would see. I want the test to move the bar the way a finger would, then check that the min and max labels read "0" and "20" before the search runs. The help screen check should also confirm that the app's version string appears, so a broken version display gets caught.

Right now the search test picks the range by calling setRangePinsByIndices on the RangeBar. That only proves the widget accepts indices. It does not prove that touch input moves the right pin, or that the rangeMinLabel and rangeMaxLabel TextViews follow the pin. The labels are what the user reads, so they are what the test should check.

I'll send real MotionEvents through dispatchTouchEvent. The gesture starts with ACTION_DOWN at the far right edge (width minus 1), which grabs the max pin. An ACTION_MOVE then drags it to the x of tick 20. I work that position out from the padding and the usable width: paddingLeft plus 0.02 of the inner span. This assumes the bar has 1000 intervals with even spacing, which I should confirm against the layout's tick settings. Both events use y = 5, inside the bar. If the layout gives the bar no width under Robolectric, the down event lands at x = -1, off the bar, so the test depends on the view actually being laid out.

After the move I assert that the max label reads "20" and the min label reads "0". That shows only the right pin moved and the labels were updated. I need TextView and MotionEvent imports for this. In the help test I add a check that "Version 1.0 (1)" appears, using the same StandIn.shows helper as the licence checks. That string probably matches the build's version name and code, which I should verify. It runs after the idleUntil, so the screen has already rendered.